The members injector for NetworkingFragment is declared in terms of unclear types: cd.a_2 for the injector interface, pd.a_2 for every provider, and q1.t_2 for the work manager. Nobody reading it can tell what it depends on, and it does not line up with the Dagger, javax.inject and WorkManager APIs that the rest of the app uses. I want it to be written against the real Dagger MembersInjector, javax.inject.Provider and androidx WorkManager types, the same way the sibling injectors for MenuFragment, ProfileActivity and AttendeeDetailFragment are. Its behaviour should not change: the same four fields are filled, in the same order.

Right now NetworkingFragment_MembersInjector implements cd.a_2<NetworkingFragment>. It holds four providers typed as pd.a_2, for the work manager, HomeViewModelFactory, ConnectionRequestViewModelFactory and NetworkingViewModelFactory. It imports q1.t_2 as the work manager type, and both the injectWorkManager setter and the work manager provider use that type. The constructor only stores the four sources, and the static create forwards to it in the same order. The names are unclear, and that is the whole problem: the class works, but nothing in it says which library contract it fulfils.

By their role, the injector interface is Dagger's MembersInjector, the provider is javax.inject.Provider, and the injected value is androidx.work.WorkManager. So I am renaming types throughout the declarations, the constructor and create signatures, the field types, the injectWorkManager parameter, and the javadoc mention of t_2. I am not changing any logic. The parameter order of the constructor and create stays exactly as it is: work manager, home factory, connection request factory, networking factory. The class comment says the fields are assigned directly, and that contract also stays.

The sibling injectors point one way on style. MenuFragment_MembersInjector and AttendeeDetailFragment_MembersInjector spell out dagger.MembersInjector and javax.inject.Provider in full, while ProfileActivity_MembersInjector imports MembersInjector. This file already used fully qualified cd.a_2 and pd.a_2, so I will keep that shape and write the dagger and javax names in full. Only WorkManager becomes an import, in place of the q1.t_2 import. I could import both interfaces instead, but that makes this file look different from the two fragment injectors for no gain.

The injectMembers body and the other static setters sit between the parts I am editing. They probably call get() on each provider and pass the results to the inject methods. javax.inject.Provider has get(), so those calls should still compile, but I need to check that body, and the setters for the three factories, for any leftover reference to pd.a_2 or t_2. I also need to confirm that NetworkingFragment.workManager is declared as WorkManager, or the direct assignment in injectWorkManager will not compile. Beyond this file, whatever component or factory calls NetworkingFragment_MembersInjector.create has to hand over javax.inject.Provider instances and accept a dagger.MembersInjector back. The other injectors are changing the same way, so the call sites probably need the same pass.

One edge case I want to keep intact: injectWorkManager stores the value as given, with no null check, and I should not add one while touching the signature. Changing only the types should also leave the construction laziness alone, since the constructor reads no provider, so nothing is resolved early.

For tests, the first thing to pin down is that this class and its callers compile against the real Dagger, javax.inject and WorkManager types. A small test should build the injector through create with four stub providers, call injectMembers on a NetworkingFragment, and check that each field holds the instance from its own provider. That catches any mix-up in argument order. Another test should check that no provider is asked for a value during construction, and that injectWorkManager assigns the exact WorkManager instance it was given.